The get-QC-project-users command misbehaves when given exactly three tokens: it tries to read a request type that is not there, so the call fails instead of returning anything. Input that is too short to carry a request type should fall back to the default list-everything behaviour.

The parser decides between two paths on st.countTokens(). Below three tokens it sets every filter to ALL_FILTER and leaves requestType null. Otherwise it reads domainFilter, projectFilter and requestType with unconditional nextToken() calls, and only the trailing instanceFilter is guarded by hasMoreTokens(). Because exactly three tokens still take the parsing path, the count probably includes a leading token consumed before the domain (that part still needs a look). If so, the requestType read runs off the end of the tokenizer. The existing comment says three tokens leave requestType as the token after the project, which does not hold.

The smallest fix is to raise the threshold to four, so the unconditional reads always have a token behind them. Guarding requestType with hasMoreTokens() would also work, but it would let a call through with filters set and no request type, a state the default path never produces. Both comments need rewording to match. A test should feed three tokens and expect the wildcard defaults with a null requestType, feed four and expect the three fields parsed with a null instanceFilter, and feed five to pick up the instance.